The database-reading code has leftover local variables that are assigned but never read, such as a tag string parsed out of each partition-function line in the file-based database connection. They trigger compiler and IDE warnings and clutter the parsing logic. Clean them up without changing behaviour.

In FileDataBaseConnection, two separate parsing loops read a fixed-width line. They take the species name from columns 7 to 20 into name, store columns 20 to 26 in tagString, and then read seven qlog values starting at column 26 in steps of 7. In the lines here, tagString is never used afterwards. It is only a trimmed substring, so it has no side effects. The one risk is that substring(20,26) throws on a line shorter than 26 characters. But the qlog loop already reads up to column 75 of the same line, so such a line would fail there anyway. Dropping the assignment therefore does not change which lines fail.

I plan to delete the dead assignment in both places and not try to make use of the tag, because nothing in these lines needs it. This is part of a wider unused-variable cleanup that covers other classes as well, where the same approach applies. A regression test should parse a sample partition-function file and check that names and qlog arrays are unchanged.